Query results in SQLSupport are keyed by the underlying column name, not by the alias the query gives. With a query like "select name as n from person", the row map has no "N" entry, because the driver reports "NAME". Bean mapping that depends on aliases breaks the same way. H2 only masks this in Oracle mode. Rows and beans should be keyed by the label the query specifies, falling back to the real column name when no alias is given, so that aliased queries behave the same on every database and in every driver mode.

SQLSupport has several query helpers: the map-returning ones and the bean-returning ones. Each builds a columnNames array from the ResultSetMetaData and then walks the rows, using those names as keys or as property names. At every one of those sites the name comes from rsmd.getColumnName(i + 1). Under JDBC that method returns the underlying column name, and drivers differ on whether it reflects an alias. Outside Oracle mode, H2 returns the base column, so "name as n" shows up as NAME. The caller's alias is lost, and a later lookup of "N" gets null.

The fix is to call getColumnLabel at each of these sites. JDBC defines the label as the AS alias when there is one and otherwise as the column name, so unaliased queries should keep the keys they have now. I considered a single helper that builds the name array, since the loop repeats eight times. But the job here is the semantic switch, and changing each loop in place keeps the change small and easy to review. I'm also avoiding anything driver-specific, like turning on a compatibility flag in the connection URL. That would only hide the problem for H2.

Edge cases: expressions with no alias get whatever label the driver makes up, which is the same as what getColumnName probably gives for them today. Key case does not change: H2 still upper-cases an unquoted alias, which is why the test looks up "N". Two columns that now share a label, such as a bean query aliasing two columns to one property, would overwrite each other in the map. That is the caller's choice. I should still check whether any other code in the project reads getColumnName for row keys and needs the same treatment, for example a bean mapper in another class.

The test should open a fresh H2 in-memory database without Oracle mode, build a DBCPDataSrcBean and a SQLDaoImpl on it, create and fill a person table, and assert two things. First, that queryForMap with an alias returns the value under "N". Second, that execQueryForBean with the existing aliased bean SQL fills Person.name. It must close the connection in a finally block.